The test Javadoc refers to work items by tracker labels: "Issue 4", "Issue 5", "Issue 10" and "Issue 18" in DatabaseTest, and "J1 to J3" and "J13 to J20" in other test classes. A reader without that tracker cannot tell what these refer to, and the labels go stale once the tracking moves on. Each comment should say only what the test checks, in plain words that stand on their own. The described behaviour should stay exactly as it is, and the test code should not change.

The class comment of DatabaseTest opens by listing issue numbers: issue 4 for the database copy and AppRepository reads, issue 5 for World's load chain at start, issue 10 for the copy-once rule and issue 18 for the resync after a contents save. Each test method's Javadoc then repeats its number as a prefix. For example, startCopiesTheDatabaseAndTheRepositoryReadsIt starts with "Issue 4:", and startRunsTheLoadChainToTheFirstPage starts with "Issue 5:". The numbers add nothing that the sentence after them doesn't already say, and they tie the comments to planning labels that will mean nothing later.

I'll remove the labels and keep every descriptive sentence as it is. The class comment becomes a plain list of what is covered: the database copy and AppRepository reads, the load chain, the copy-once rule and the resync. The Robolectric explanation about singletons being dropped before the first test and after each one stays unchanged. Where a prefix started a sentence, I capitalise the word that now comes first. I could have replaced the numbers with descriptive tags, but the sentences already say what each test covers, so a tag would only duplicate them. The details in the comments, such as the out-of-range text_volume cached as 49 and DATABASE_VERSION, stay word for word.

The same cleanup applies elsewhere. The play test and settings test class comments drop "J1 to J3" and "J13 to J20". AppDriver's comment changes "the job tests" to "the tests", since "job tests" only made sense alongside the J labels. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass as before. I should also search the test sources for any remaining "Issue" or "J" labels.